The teleport blocks in ElectrumTridentDropAlEstarVivaProcedure each copy `entity` into a throwaway local named `_ent` and then work through that alias. That happens six times, once for each direction the entity can be moved. The alias adds nothing, clutters every branch, and makes the blocks harder to compare. The same pattern turns up in the totem procedures. I want the procedure tidied so each branch speaks directly about the entity it moves. Behaviour must not change: same positions, same order of checks, same yaw and pitch kept for server players.

Right now the procedure checks whether the block at (x, y, z) passes `m_60815_()`. If it does, it tries six neighbours in a fixed order: above, below, +x, −x, +z, −z. It moves the entity to the first neighbour whose block fails that check. Each branch opens a nested block and declares `Entity _ent = entity`. It then calls `_ent.m_6021_` with the target coordinates. If `_ent` is a `ServerPlayer`, it also sends the same position through `f_8906_.m_9774_`, passing the entity's current `m_146908_()` and `m_146909_()` so the facing stays put. The first branch carries a comment that explains this.

Nothing here is broken. The need is readability. `_ent` is only a second name for the same reference. It is never reassigned, and the branches never need a different static type for it. `entity` is already usable at every point where `_ent` appears. So the alias is pure noise, repeated six times. It also shadows intent: a reader has to confirm each time that `_ent` really is `entity` and not something narrowed or swapped.

I'll drop the declaration and use `entity` directly for the move, the `instanceof ServerPlayer` pattern match, and the yaw and pitch reads. I'm keeping the braces around each branch and the comment in the first one. That keeps the edit minimal and avoids reshuffling the surrounding structure.

I considered folding the six branches into a loop over offsets, or a small helper that takes a target position. The repetition certainly invites it. But that changes the shape of the procedure far more than this cleanup calls for. It would also need care to keep the exact check order and the first-match-wins behaviour. I'd rather make the purely mechanical edit now, applied identically in the sibling procedures, and leave any structural refactor as a separate decision.

Edge cases are few, because the expressions are untouched. The pattern variable `_serverPlayer` still comes from the same reference, so the position sent to the client matches the server-side move. The rotation values are still read after `m_6021_` runs, exactly as before, since only the receiver's name changes. I should check that `Entity` is still needed as an import elsewhere in the file. If it isn't, the now-unused import should go too; it probably still appears in the method signature.

The same alias pattern appears in TotemOfUnvoidItemInInventoryTickProcedure. It shows up in the upward nudge and in the fixed teleport to (0, 350, 0). It also appears in TotemOfEcoRightclickedProcedure, both as an `Entity _ent` before the `LivingEntity` check for the effect and as an `ItemStack itemStack` alias of `itemstack` around the damage roll. I'll apply the same treatment there so the codebase stays consistent. There is no logic to test beyond "nothing moved". A worthwhile check is that, for a solid block with only one open neighbour in each direction, the entity lands at that neighbour. The checks should still resolve in the order above, below, +x, −x, +z, −z. A server player should keep its yaw and pitch and not snap back on the client.